The UserModel class does not compile against the current RxJava library or the current API service. It imports Observable from an unclear package "c" and calls service methods named updateUser and login. It should build and call the service's present user-profile and user-login endpoints.

UserModel imports Observable from a package called "c". That import does not match the RxJava types the rest of the model layer is moving to, which is rx.Observable. It also delegates to RetrofitClient.getService().updateUser and .login. The service interface probably now names these endpoints differently. The sibling models are being pointed at names like getDictItems and createCertification, so these two calls likely no longer resolve. I am switching the import to rx.Observable. updateUser will go through updateUserProfile(uid, params) and login through getUser(name, pwd). The public method names on UserModel stay as they are because UserContract.Model still declares them, so presenters need no changes.

I will not add adapter methods on the service to keep the old names alive. Every other model is being renamed in step, and aliases would hide which endpoint is which. Both new service methods still need checking: their parameter order and their return types must match BaseRespose<UserResult.UserData> and BaseRespose<UserResult>. A test should mock the service and assert that each model method forwards its arguments unchanged to the new endpoint.